NormalDialog, and several similar dialogs, do not reliably show frameless with the DialogNoBorder theme. The style is applied too late, after the dialog already exists. Each of these dialogs should consistently appear without a frame and use that theme, as intended.

Today NormalDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView, right after requesting FEATURE_NO_TITLE on getDialog(). The fact that getDialog() is already usable there shows the Dialog has been built by then. DialogFragment reads the style and theme when it creates that Dialog, so setting them in onCreateView probably has no effect on the current window. The frameless, borderless look is then not guaranteed. The same pattern appears in UploadingDialog, CouplePetDialog, ReadyRedEnvelopDialog, MomentBottomDialog, RoomMusicTimeDialog and the other dialogs changing alongside this one, so I'm fixing them together.

I'll override onCreate, call super first, and set the style there. onCreate runs before the Dialog is created and on every recreation, including after state restore. Setting it in a constructor would also work, but onCreate is the documented place and keeps these fragments uniform. The FEATURE_NO_TITLE request stays in onCreateView, since it only needs to happen before content is set. The unchecked getDialog() there is unchanged, so this still only works when shown as a dialog. A test should check that the shown dialog's window uses the DialogNoBorder theme with no frame, including after recreation.